Effect graph nodes cannot be handed to code that works on keyframe segments; FontDiff and DiffFactory need to take the Skottie node as one. Today the node base keeps its own id apart from any segment. Nodes should be keyframe segments that carry the id they were created with, and a copy should keep that id, so that control names made unique from it stay stable.

BaseNode is an abstract class implementing GraphNode and Cloneable. It holds its own final uuid, set directly or copied from another node, with a random id when that node is null. Its clone calls Object.clone and turns CloneNotSupportedException into an AssertionError. It also owns makeUniqueName, which appends an underscore and 2147483648 plus the uuid's hash code. Because the id lives only here, a node is not a KeyframeSegment and cannot go where one is expected. I will make BaseNode extend KeyframeSegment and pass the id up. The constructor with a UUID calls super(uuid). The copy constructor passes the other node, or a fresh KeyframeSegment when there is none, so a copy keeps the id and a null source still gets a new one. I will check that KeyframeSegment probably has these constructors.

The unique-name helper moves to Effect, which probably holds the controls it names. I am not keeping a second uuid field because it could drift from the segment's id. Cloning changes too. clone returns this, on the view that a node class with no clone of its own holds no state. I add copy, overriding an inherited declaration, which returns clone cast to Effect. I still need to check that every node reaching that cast is an Effect. Tests should pin down four things: a copied node keeps its id, a node built from null gets a distinct id, a stateless node's copy is itself, and control names from Effect differ between two nodes.